FullScreenPlayerActivity tells the player binder which window is active using bare numbers: 1 when it closes and 4 when it starts. Readers cannot tell what those values mean without looking up the binder. Other places in the app pass similar magic numbers. The window-type calls here should say by name which window is meant, and the activity should behave exactly as it does now.

Right now onClose finishes the activity. If MyApplication's binder exists, it calls setLastWindowType(1). onStart, also guarded by a null check on the binder, calls both setLastWindowType(4) and setCurrentWindowType(4). The numbers only mean something to whatever code reads the binder's window types, so this file gives no hint that 1 is the bottom window and 4 is full screen. MyApplication is the natural home for shared names, and neighbouring code is moving to its constants too, such as the notification button types and CHECK_MORE_SINGER. So I want to use MyApplication.BOTTOM_WINDOW and MyApplication.FULL_SCREEN here rather than declare private constants in this activity, which would spread the same meaning across files.

This is only valid if BOTTOM_WINDOW equals 1 and FULL_SCREEN equals 4. I still need to check those definitions, and check any code that switches on the window type. The null checks stay exactly as they are. The header comment should name the constants instead of the numbers. A test should confirm that after onStart both window types read FULL_SCREEN, and after onClose the last type is BOTTOM_WINDOW, with the same values as before.